Several comment-screen data-binding classes, including the comment list view binding, refer to the live data for the comment list and the load state through a type named `androidx.lifecycle.r` and read it with a method `a()`. Neither name is part of the public AndroidX lifecycle API, so it is unclear what they mean, and the bindings probably cannot build against the published library. The bindings should use the standard lifecycle live-data type and its normal value accessor. Their behaviour must stay the same: which views show, how dirty flags are set, and how null values are handled.

In this binding, `executeBindings` gets the comments and load-state holders from `CommentViewModel`. It registers each one with `updateLiveDataRegistration` at slots 1 and 3, and reads its current value with `a()` when the holder is not null. The `onFieldChange` switch casts the observed object to `r<...>` before sending it to `onCommentsChanged` or `onStatusChanged`. Those handlers only set dirty bits when the notification is `BR._all`. The logic is fine. The problem is the type and method names. `r` and `a()` say nothing to a reader, and they do not match the lifecycle library that other imports in the sibling bindings, such as `LifecycleOwner`, come from.

I'm going with `MutableLiveData` and `getValue()`. The plain `LiveData` type would be enough for reading, but the sibling bindings (`CommentBinding`, `CommentFragmentBinding`, `NoCommentViewBinding`) change the same way. In `CommentBinding`, the result of `viewModel2.getCommentList()` goes straight into a `MutableLiveData` local. That suggests the view model getters probably return `MutableLiveData`, though I still need to check the view model to confirm. Using the same type everywhere keeps the assignments compiling without casts, and it keeps the `onFieldChange` casts in line with what is actually registered. `updateLiveDataRegistration` takes live data, so passing a `MutableLiveData` should work.

The null paths must stay exactly as they are. If the view model or the holder is null, `comments` and `loadStateValue` stay null. The existing comment says a null state unboxes to 0 and shows the loading layout, and that should still happen. `getValue()` can return null before anything is posted, and that is the same null case. The dirty-flag masks (`0x68L` and the others) and the `BR._all` checks do not change. Only the types in the casts change, and their type arguments are unchecked anyway, so only the class of the holder is checked at runtime.

The same rename is needed in every other class that imports `androidx.lifecycle.r`. That covers the three sibling bindings and any other files in the project that use it. I also want to confirm that nothing still calls `a()` on these holders. A test should bind a view model whose list and state holders are set, null, or empty. It should check that posting a new value through the lifecycle owner rebinds the list and switches the state layout. It should also check that a missing view model still ends in the loading layout.